The location chooser screen, opened from the deal feed settings, sets up its list fragment through unclear helper types (ApiResponse, TransactionBuilder, k_2) instead of the standard AndroidX fragment API. That makes the screen hard to read and hard to trust. It should add the fragment the ordinary AndroidX way and keep working as before: the locations the user checks there should come back to settings as the feed's location filter.

Right now onCreate stores the result of getSupportFragmentManager() in a variable typed as ApiResponse. On a fresh start it sets the fragment's arguments through N0(args). It then gets a TransactionBuilder from k_2.l(fragmentManager, fragmentManager), calls doAddOp with R.id.content, the tag and an op code of 1, and finishes with commitInternal(false). What these names mean is unclear. The restore branch already calls findFragmentByTag on the same variable, which is a plain FragmentManager method, so typing the variable as androidx FragmentManager fits the code as it stands. I'll use setArguments, beginTransaction(), add(R.id.content, fragment, tag) and commit(). Since commitInternal gets false, it probably means a normal commit that doesn't allow state loss, and commit() is the matching call.

The tag has to stay exactly "LocationSelectionFragme", odd as it looks. The restore branch looks the fragment up by that string, and the comment there warns that a mismatch leaves locationSelectionFragment null after recreation. The saved-state path otherwise stays as it is. Other classes may still use the same helpers, so those need a look. A Robolectric test should cover the whole flow. It opens settings, goes into "Deal feed" and then "Locations", and launches the chooser from the started intent. It checks "Bretagne", taps menu_validate, and feeds the result back to settings. The test then asserts that the location filter preference is "4,5", which is Bretagne plus its only town, Rennes. Both activities get destroyed at the end.